The focus-aware background helper is very hard to read and maintain. Its calls to the reactive library and to Glide go through cryptic short names like `b.b_2.a`, `f_2`, `g_2.b`, `.a(...)` and `i_()`. Nobody reviewing it can tell which call zips, which picks a thread, or which emits a value. The same problem runs through other classes that use these libraries. I want the helper written against the libraries' normal, readable public API while behaving exactly as it does now:

- two images load off the main thread;
- a focus state drawable is built from them;
- the result is applied on the UI thread.

Today `setStateBackground` combines two `loadDrawable` streams with `b.b_2.a(...)` and a `b.c.f` combiner whose method is `a`. That combiner builds a `StateListDrawable`, drawing the optional overlay above the highlight image. The result is then moved to a scheduler via `.a(b.a.b.a_2.a())` and handed to a `b.c.b_2` action. The action sets it as the image of an `ImageView` or as the background of any other view.

`loadDrawable` wraps a blocking Glide call, `g_2.b(context).a(url).d(-1, -1).get()`, in a `b.b_2.a_2` source. It emits with `subscriber.a(...)`, completes with `i_()`, and is placed on `b.g.a_2.b()`. `loadInto` takes an opaque `com.bumptech.glide.j` and calls `.a(url).a(target)`. None of these names say what they do. The same letter `a` means zip, observeOn, subscribe, onNext and the callback method depending on where it sits. That overloading is exactly what makes the code fragile to edit.

I'm going for a strict one-to-one rename onto the documented API rather than restructuring the loading. I could have replaced the zip with nested Glide callbacks, but that would change threading and ordering in a class whose callers rely on the current flow.

The mapping, derived from argument counts and the scheduler comments elsewhere:

- The three-argument `b.b_2.a` becomes `Observable.zip` with a `Func2` whose method is `call`.
- The scheduler applied after zip becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(action)` becomes `subscribe(Action1)`.
- The source becomes `Observable.create` with `OnSubscribe` and `Subscriber`, using `onNext` and `onCompleted`.
- The trailing `.b(b.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- On the Glide side, `g_2.b` becomes `Glide.with`, `.a(url)` becomes `load(url)`, and `.d(-1, -1)` becomes `into(-1, -1)` returning a future. The type `j` becomes `RequestManager`.

The failure path keeps its current shape: an exception still means no value and no completion. That matches the existing comment.

The main risk is mismapping an overloaded `a` or `b`. I have to distinguish `subscribeOn` from `observeOn` carefully, because swapping them would either block the main thread on `get()` or touch views off the UI thread. The same vocabulary change has to land in the other classes that use these libraries:

- `LessonHistoryStore`: `com.c.d` becomes `SugarRecord`.
- `LessonOnlineHelper`: `e` becomes `Func1` with `map`.
- `PayInfoLifecycleTracker`: `c()` becomes `isUnsubscribed()` and `b()` becomes `unsubscribe()`.

Any other callers of `loadInto` still need a look so they pass a `RequestManager`. The readable library artifacts probably need to be on the build classpath.

A test should pin down four things:

- Both loads complete before the `StateListDrawable` is built.
- The blocking fetch runs off the main thread.
- The drawable is applied on the main thread, as an image for `ImageView` and as a background otherwise.
- `loadInto` issues `load(url)` into the background target.